PartnerAdapter and several other adapters refer to layouts and drawables by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Each reference should name its resource symbolically, so it stays correct and readable.

PartnerAdapter returns bare integers from getLayoutResourceBasicViewItem and getLayoutResourceLoadingViewItem. It also passes a bare integer to AppUtils.setImageDrawable when the payload's avatar is empty. These numbers match one specific build of the generated resource table. If a resource is added or reordered, they can point at the wrong layout or drawable with no compile error. At best that gives a wrong row; at worst an inflation or cast failure. The fix is to use the symbolic R.layout.item_partner, R.layout.item_load_more and R.drawable.ic_avatar_default, which the build keeps in sync. Wrapping the numbers in named constants would still leave them stale.

The same loading layout number recurs across ClubNewAdapter, ChatPartnerAdapter, ProvideAdapter, ClubAdapter and MemberAdapter. The same fix applies there to layouts, colors, strings, drawables and view IDs. One ViewBinding file also needs the R import. A test should inflate each adapter's rows and confirm that the avatar fallback shows the default drawable.